In the daily quiz, a multiple-choice question is marked wrong when the right options are ticked in a different order from the answer key. Ticking d and then b should count the same as ticking b and then d, since the same options are selected. This needs fixing so users get credit for correct answers however they tick them. Separately, saving an article's attachment writes to a fixed "/sdcard/" path rather than the device's actual external storage, so the saved file may not be where it is expected. Both should work, and tests should cover them.

In MulTopicDailyAdapter, checking an option appends its id to the stored answer string for that question. If the string is empty, the id becomes the answer; otherwise it becomes the old string plus a comma and the new id. So the string records the order of clicks. The key is a comma-joined list of ids in the bank's option order, and the comparison probably checks the two strings for equality. That means ticking d before b gives "d,b", which does not match a key of "b,d", and a correct answer is scored as wrong.

I can see two ways to fix it: sort or normalise the strings at comparison time, or build the answer string in a canonical order to begin with. I prefer the second. The question already carries its optionList in the order the key uses. So when an option is checked, I rebuild the answer from that list, keeping each id that is either the one just checked or already in the split answer string, and join with commas. The answer then always matches the key's shape, and no scoring code has to change. The existing guard against adding an id that is already present stays. The uncheck branch needs a look to make sure removal still leaves a clean comma-joined string, but I am not changing it here.

The attachment download in WebViewActivity passes "/sdcard/" to down_file. I will use Environment.getExternalStorageDirectory().path with a trailing slash instead, so the file goes to the platform's real external storage directory. That also lets the Robolectric test find the file in the same place.

For tests, answerRight in StudyTest currently ticks options in bank order, which would never expose the ordering bug. I will make it tick from the last option back, so every multiple-choice answer is entered against the key's order. A new test removes every exam question except those of type 1, so the day's quiz is the bank's two multiple choices. It answers both and expects "总计答题数：2，正确答题数：2". The article test grows to click the download icon on the first item in rv_file_list and wait for "文件下载完成". It then reads 危化品条例要点.txt from external storage and checks that the file contains "储存场所应当设置明显标志", which pins down both the save location and the file contents.